The pager adapter for talk evaluation content, and many other classes across the app, mark nullability with annotations named d.b0_2 and d.c0_2. These names are unclear to readers, and standard lint and IDE nullness checks do not recognise them. The wanted outcome is the same nullability contracts expressed with the standard AndroidX annotations, with no change in behaviour.

Right now TalkEvaluateContentPageAdt imports d.b0_2 and d.c0_2. It puts b0_2 on the FragmentManager constructor parameter and on getItem's return value, and c0_2 on getPageTitle's return value. From where they are placed, b0_2 clearly means non-null and c0_2 means nullable, but the names say nothing about that. Tools that read androidx.annotation.NonNull and Nullable also skip them, so callers lose the nullness warnings. The fix is a straight one-to-one swap to androidx.annotation.NonNull and Nullable, keeping each annotation on the element it already marks. The adapter already depends on androidx.fragment, so the AndroidX annotation library is probably already on the classpath, though I should confirm that in the build.

The same pair appears in MessagePageAdt, MWebView and several generated-style binding Impl classes, so they all need the identical swap in the same pass. After that I need to check whether anything else still references the d package before it can go away. No runtime logic changes here. getPageTitle still dereferences pages without a null check, and that stays as it is. A compile of the module is the main check, along with a grep that finds no remaining b0_2 or c0_2 usages.